PlaceTextRequest, ReportRequest and ProfileRequest each keep their own copy of the caller's headers and override getHeaders the same way. The project already has shared authorized request classes that do exactly this. These requests should reuse that behaviour so header handling lives in one place. Nothing about what gets sent should change.

PlaceTextRequest extends Volley's StringRequest directly. It stores the headers map in its own field and overrides getHeaders to return it. ReportRequest does the same thing, and ProfileRequest does it on top of JsonObjectRequest. AuthorizedStringRequest and AuthorizedJsonRequest already take a headers map in their constructor and send it, but both are final, so nothing can extend them. That is why the duplication keeps growing. I could move header handling into a helper or a shared interface, but these two classes already do the job. The smallest step is to make them non-final and have the three requests extend them.

For PlaceTextRequest, that means passing headers to the super constructor and dropping the field and the override. The text and placeId fields stay as they are. ReportRequest loses its StringRequest import. ProfileRequest previously passed a null body to JsonObjectRequest. AuthorizedJsonRequest is documented as bodyless, so its comment should say a subclass may supply a body. I still need to check that ProfileRequest's own form body still wins over that. Subclasses can no longer see a headers field of their own, but the inherited one has the same name. A test should confirm that getHeaders returns the map passed in and that the form params are unchanged.